The scrolling billing-message text in MsgPay is drawn at a fixed 30-pixel font size with a fixed 30-pixel left offset, while line wrapping uses wordwidth. When wordwidth is not 30, the characters overlap or leave gaps. The glyph size and margin should follow wordwidth so the layout stays consistent.

The drawing loop places one character per cell. The column is i modulo (Width/4*3/wordwidth) and the row is i divided by that value, and each cell is wordwidth wide and tall. But the paint's text size is hard-coded to 30, and the x position adds a constant 30 as a left margin. The grid therefore follows wordwidth, but the glyphs and the margin do not. Unless wordwidth happens to equal 30, characters spill into neighbouring cells or sit sparsely, and the margin does not match the column spacing.

I'll set the text size to wordwidth and use wordwidth as the margin, so one value drives everything. The existing divide-by-zero risk when the column count comes out as 0 stays as it is. A check should confirm that for a couple of wordwidth values the first glyph's x equals wordwidth and that neighbouring glyphs do not overlap.